The Robolectric session driver can only tap the middle of a named view. That leaves a lot of the app out of reach. A map cannot be panned, and a point on a canvas cannot be tapped. A Spinner or drop-down field only shows its items after a tap opens its list, and those items cannot be found, printed or drawn. Empty fields are often named on screen only by their hint, or by a label beside them, and the driver cannot find them that way. I want tap and longtap at a given pixel (of a view, or of the screen as the PNG shows it), a drag command, and the ability to tap drop-down items. I also want fields to be found by hint or by label.

Today `tap` and `longtap` both go through `tap(find(arg), longTap)`. For a long tap, that method dispatches ACTION_DOWN and ACTION_UP straight to the view at its middle and idles past the long-press timeout in between. Every other case is handled by calling click handlers. There is no way to name a coordinate, no motion between down and up, and `find` only searches `topWindow()`. The match is on id name or text, so an empty EditText whose only visible name is its hint cannot be found, and a label TextView cannot stand in for the field next to it. A Spinner's or AutoCompleteTextView's list lives in a separate ListPopupWindow, which `find`, `print` and the PNG renderer all ignore.

For coordinates I parse the trailing numbers off the argument. If the last N tokens are numbers, everything before them is the view name, with quotes stripped, and an empty name means the top window. Otherwise the argument is a plain view name, as it is today, so `tap Save` keeps its current behaviour. One catch is a view whose text ends in two numbers: with this parsing it would read as coordinates. I accept that. Without a name, the coordinates are screen pixels as the PNG shows them. A dialog is drawn centred in the PNG, so I subtract half the size difference between the decor and the dialog's window.

The touch itself should go through the root view's `dispatchTouchEvent`, offset by `getLocationInWindow`, so normal hit-testing decides which child gets the event. That is the point of tapping a pixel. I factor this into one helper that takes a hold time and an optional move made in ten steps, 20 ms apart. The existing long-tap path then uses the same helper. A drag holds still for a while before lifting, so a map pans rather than flings. A coordinate tap idles past the double-tap timeout afterwards, so two taps in a row are not read as a double tap.

For drop-downs I read `ShadowListPopupWindow.getLatestListPopupWindow()` and treat the list as open only if `isShowing()`. When a list is open, `find` searches its list view first and falls back to the top window. I split out `findIn` so the "no view" exception is thrown once, after both searches. `back` should dismiss an open list before it touches popup menus. `print` gets a drop-down section, and the PNG draws the list's root view at its WindowManager.LayoutParams x/y. An AutoCompleteTextView must get a real touch rather than a click, because its drop-down opens from touch and focus handling.

Hints only count for empty EditTexts, since a filled field shows its text instead. In the fuzzy match the hint is used only when there is no text. In `type`, if the named view is not an EditText, I look at its parent. If exactly one shown EditText sits among the parent's children, I type into it. If there are two, it is ambiguous and I keep the original view, which then fails with "not a text field" unless it is a TextView. The help text and class javadoc need updating to match.

Tests should pin down several things. `tap NAME` without numbers behaves exactly as before. `tap 100 200` in a dialog lands on the right child. `drag` moves a scrollable view. Tapping a Spinner lets its item be found and tapped. `back` closes an open list. A field can be found by its hint only while it is empty. `type` on a label with two fields beside it does not guess.